The server-side dispatcher for the task interface casts its target to `VbozTask` again in every branch, once for each of the ten operations. So the target's real type is only checked when a request arrives. If the wrong kind of object is wired in, the failure is a cast error during a live call, not a compile error. The repeated casts also clutter code that should mirror the IDL plainly. I want the dispatcher to call the operations directly on a properly typed target, with unchanged behaviour on the wire: same argument reads, same result writes, same user-exception replies.

Right now each case in the dispatch switch reads its arguments from `_is`, calls the operation through `((VbozTask)_obj)`, and writes the result to `_os`. This covers `getActiveTasks`, `getPendingTasks`, `getHistoryTasks`, `getCpLaunchId`, `getDiffLaunchId`, `setInterrupted`, `removeHistoryRecords`, `purgeActiveRecords`, `getDestinationId` and `getDate`. The cast is the same everywhere. That tells me `_obj` is declared with a type that doesn't carry these operations, probably `Object` or some generic base. The compiler can't tell whether the target really implements the task interface, so a mismatch only shows up as a `ClassCastException` the first time a request is dispatched.

The fix I want is to give `_obj` the task type where it is declared and then call the methods on it directly. Another option is to cast once into a local at the top of the method. That reduces the clutter, but it keeps the runtime check and leaves the declaration saying nothing useful. Typing the reference at its source moves the check to wherever the target is assigned, which is where a mistake should be caught.

The declaration and anything that assigns `_obj` live outside these lines, so they need a look. That includes constructors, setters, subclasses that pass a delegate in, and any code that builds this skeleton around an implementation. If some caller currently passes something that isn't a `VbozTask`, that caller will stop compiling. That is exactly the failure I want to surface, but each such site has to be checked and fixed, not cast around.

Wire behaviour must stay the same, so I'm only touching the call expressions. In `getCpLaunchId`, the reads keep their order, with targetId read before snapshotId as the comment says, because that order has to match the IDL parameter order. `setInterrupted` still writes nothing and returns false. `getDestinationId` and `getDate` still write a wide string. In `removeHistoryRecords` and `purgeActiveRecords`, the argument read and the call stay inside the try. Only `VboDataSourceUpdateException` is caught and written through its helper as a user exception reply, and any other exception still propagates. A null `_obj` fails with a null-pointer error either way, so that case doesn't change.

One subtlety is overloads. If the task type declares several methods with these names, a call through the declared type could resolve differently than the cast version did. Since the cast already targeted `VbozTask`, resolution should be the same as long as `_obj` becomes exactly that type and not a subtype with extra overloads.

A test should drive each operation index through the dispatcher with a stub task and pin down several things. Each index must reach the matching method with the arguments decoded in order, and `getCpLaunchId` is worth a specific check on the two-argument order. String tables must be encoded through the result-set helper. The two purge/remove paths must still return true and write the update exception when the stub throws it, and must let any other exception escape. Normal calls must return false, and an unknown index must still reach the default branch.